Layout3 works, but two spots are hard to read. Its RelativeLayout rules pass LayoutParams.FILL_PARENT as the "enable rule" verb. The orientation check compares the SDK version against a bare number. Both only work by accident of their values and mislead anyone reading them. I want the intent stated plainly, with runtime behaviour unchanged.

In the params setup, addRule(RelativeLayout.ALIGN_PARENT_RIGHT, LayoutParams.FILL_PARENT) is called in both branches, one that places the view below headerContainer and one that aligns it to the bottom with a margin. The comment admits the only thing that matters is that the second argument is non-zero. FILL_PARENT is a size constant and is deprecated, so it reads like a width setting. RelativeLayout.TRUE is the verb meant for enabling a rule. I could drop the argument, as the ALIGN_PARENT_BOTTOM call already does, but keeping the two-argument form with TRUE matches the comment and stays explicit. The non-zero comment may need a light touch afterward.

In forceOrientation, SDK_INT <= 8 ties to the comment about API 8 lacking SENSOR_PORTRAIT. Build.VERSION_CODES.FROYO names that level, and the boundary stays inclusive, so the branches don't change. The method keeps its deprecation suppression. A test only needs to confirm the view still aligns right in both branches and that Froyo-and-below still gets plain portrait.